When registration input is rejected for invalid characters or an invalid password, the error dialog that pops up is not treated as the activity's current dialog. It can then outlive the screen or escape the usual cleanup. These two error dialogs should be tracked and dismissed like the others.

In the registration checks, the invalid-character branch and the invalid-password branch each build an InputDialog with the dlg_confirm layout and the Information type, then call show(). Neither branch stores the dialog in `dialog`. That is probably the field this activity uses to remember whatever dialog is on screen, so it can dismiss or replace it later. Because it is never set here, it keeps pointing at an older dialog or at nothing. Any lifecycle or teardown code that closes `dialog` then misses these two error popups.

The smallest fix is to assign `dialog = inputDialog` right after each show(), matching how other paths probably record their dialogs. A shared helper for building and showing the dialog would be tidier, but it would touch more code than this fix needs. The weak-password branch that follows still needs a look, to check that it records its dialog the same way. One edge case is overwriting a reference to a dialog that is still open, for example after repeated register taps. It is worth checking whether the old dialog should be dismissed first.

A test should cause each validation error and check that `dialog` refers to the shown InputDialog. It should then leave the activity and confirm that nothing is left showing and no window leaks.